HiltBaseFragment7 still matches the old pattern that the other Hilt base fragments are moving away from. It implements ComponentHolder, keeps its component in a plain ComponentManager, and checks its onAttach precondition with the unclearly named iy2.i. It should match its siblings: implement GeneratedComponentManager, hold a ComponentManager2, and use a standard, readable state check. That keeps the Hilt fragment bases consistent and easier to maintain.

Right now HiltBaseFragment7 implements ComponentHolder. It lazily creates a volatile ComponentManager with double-checked locking on lock. In onAttach it calls iy2.i to reject re-attaching to a different activity, which reads the activity through ComponentManager.getActivity. The sibling bases are switching to GeneratedComponentManager and ComponentManager2, and to Guava's Preconditions.checkState in place of ad hoc helpers like StateChecks or iy2. This class should follow the same shape so the fragments share one contract. The name iy2.i says nothing about what it does, while checkState makes the intent plain.

The plan is to change the implemented interface, change the field type and the constructor call inside the synchronized block, and import Preconditions. The activity lookup stays on the static ComponentManager.getActivity, as the siblings keep their static ComponentManager helpers, so I am not moving that to ComponentManager2. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly the same. The first attach, where the wrapper is null, must still pass. I still need to confirm that ComponentManager2 takes the fragment in its constructor and satisfies whatever GeneratedComponentManager requires, such as generatedComponent(). A test should check that attaching twice to the same activity succeeds, that attaching to a different activity throws IllegalStateException, and that injection runs only once.